Our Robolectric tests run under a plain Android `Application` rather than the app's own, so each test has to set up shared singletons such as prefs by hand. The tests should start the way the app really starts, so they exercise production startup and drop that duplicated setup.

Today `ReportFragmentTest` and its siblings carry `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` and skip the one declared in the manifest. So anything the real application does in `onCreate` never happens. Several tests make up for it by hand: `EkycFaceMatchHyperActivityTest` calls `PrefsManager.init`, and the roaming view-model test calls `WLClient.createInstance` and `LoginChallengeHandler.createAndRegister`.

I could keep the override and move those calls into a shared base class. That would still drift from real startup. Instead I drop the override, so Robolectric falls back to the manifest's application. That application probably performs those initialisations, which still needs a look. Its `onCreate` may also touch SDKs or the network in ways Robolectric can't handle. Where a test needs other config, as `TrustVisionActivityTest` does with its shadows, I keep that and remove only the application setting. The `Config` and `Application` imports that become unused go too.

The tests should show that `ReportFragmentTest` still gets its toast and WebView behaviour with no manual setup. The tests that lose their hand-made init calls should still pass.